On the student class sign-in analysis screen, a failed network request does nothing: the user sees no message and the screen stays empty. Also, if drawing the average chart throws, the code still goes on to load the daily analysis data. The user should be told when loading fails, and a chart failure should stop the rest of the load.

The request callback in SignInStudentClassAnalysisActivity has an empty onFail, so a failed load leaves the user with a blank screen and no hint why. I'll show a short "加载失败" toast. The callback may not run on the main thread, so I'll post the toast with runOnUiThread and not touch the UI directly. I'm not adding retry logic or an error view, because a toast is the least intrusive signal. That means importing android.widget.Toast.

Inside the success path, the try around drawChart(signInAnalysesChart, lineChart_signIn, rl_unit_signIn) catches the exception, logs it with Log.i, and then carries on to load the per-day analysis. That work runs on data that has just failed to parse or draw. Returning from the catch block stops that. To test: force onFail and check the toast shows on the UI thread, then make drawChart throw and check the daily-data loading never starts.